In UpdateFragment's update check, the local variable that holds the region-specific update URL is named catUrl. The name says nothing about what it holds, so anyone reading the code has to trace it to setCheckUrl to understand it. Please give it a name that describes its purpose. Behaviour must stay exactly the same: same URLs per region and debug mode, same empty-URL fallback.

Today startUpdate picks an update-check URL by region. Vietnam, Cambodia and Malaysia users each get a test or production URL, depending on isDebugEnabled(). If the string is still empty afterwards, it falls to the else branch. Otherwise it configures AppUpdater and starts the check. The variable holding that URL is called catUrl, which is unclear and does not match its only real consumer, setCheckUrl. Since the value is the updater's check URL, I'll name it checkUrl so it reads naturally at the call site.

This is a local variable, so the rename touches only its declaration, the three branch assignments, the isNotEmpty() test and the setCheckUrl argument. Nothing outside startUpdate refers to it. I'm deliberately not restructuring the if/else chain into a when expression or a lookup, even though the repetition suggests one. That would change control flow in what should be a pure naming cleanup, and it's better done separately. There are no edge cases, because every string literal and condition stays untouched. Any test here should confirm that the URL chosen for each region and debug combination is unchanged, and that an unmatched region still takes the else path.